The view-binding classes for the journey results screens call a helper with the unclear one-letter name `Utils.f` to look up and type each bound view. Other bindings call `Utils.b` for the same job. This makes the bindings hard to read and review. They should use one descriptive lookup helper, consistent with the `Utils.findRequiredView` calls already present, with binding behaviour left unchanged.

Today the constructor of `BestFareResultsJourneySearchView_ViewBinding` fills `headerView`, `headerWrapperView`, `mRecyclerView`, `priceBotEmptyView` and `priceBotFooter` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. `Utils.b` in the payment fragment binding takes the same four arguments, so the two names probably do the same lookup-and-cast. Neither name tells a reader whether a missing view throws or returns null. Sibling bindings already call `findRequiredView` for untyped lookups, so I'll switch every typed lookup to `Utils.findRequiredViewAsType`. That names the required-and-typed contract and pairs with the untyped call. I prefer this to adding yet another alias beside `f` and `b`, and to hand-writing `findViewById` plus casts, which would drop the field description from error messages.

The ids, descriptions and target classes must stay exactly as they are. The recycler still binds `search_results_recycler_view`, the same id the train results binding uses, so both layouts still need that id. I need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order, and update the train, coach, payment and refund bindings the same way. A test should inflate each layout, bind it and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.